The xlink type interfaces, starting with ShowType, spell out every type they use by its fully qualified name. That covers org.apache.xmlbeans.XmlToken, SchemaType, XmlBeans and StringEnumAbstractBase, and even java.lang.String and java.lang.Object. This makes the declarations long and hard to scan, and it clashes with how the other sources in the project are written. I want these interfaces to read like ordinary hand-maintained Java, using short type names. Behaviour, public signatures, the resolved schema handle and enum serialization must stay exactly as they are, so callers see no difference.

Today ShowType refers to everything by its full name. It extends org.apache.xmlbeans.XmlToken. Its static type field casts the result of org.apache.xmlbeans.XmlBeans.typeSystemForClassLoader(...).resolveHandle("showtypebc1ftype") to org.apache.xmlbeans.SchemaType. enumValue and set use org.apache.xmlbeans.StringEnumAbstractBase. The nested Enum class extends that same base, builds a StringEnumAbstractBase.Table, takes java.lang.String in forString and in its constructor, and returns java.lang.Object from readResolve. Nothing is broken; the problem is only noise.

My approach is to import the four xmlbeans types the file actually uses: SchemaType, StringEnumAbstractBase, XmlBeans and XmlToken. Then every qualified use gets its simple name. java.lang.String and java.lang.Object need no import at all. I considered a wildcard import of org.apache.xmlbeans, but explicit imports keep it clear which types the file depends on. They also avoid pulling in names that could shadow or collide with others. One collision matters here: the nested class is called Enum, which shadows java.lang.Enum inside the interface. That is harmless because nothing in the file refers to java.lang.Enum. I also have to make sure no other xmlbeans type is named String or Object, and none is among the ones I import.

Some things must stay exactly as they are. The type-system name string and the "showtypebc1ftype" handle stay untouched. So do the enum constants, the INT_ values, serialVersionUID and readResolve's logic, so serialized enums keep resolving to the same instances. The same cleanup should be applied to the sibling interfaces TypeType and ActuateType in org.w3.x1999.xlink, and to similar enum-style interfaces such as SortOrderType in net.opengis.ogc. That one probably needs more imports for its parse factory methods, because it brings in File, URL, XMLStreamReader, Node and the xmlbeans stream types. Any implementation classes for these interfaces should still compile unchanged, since the signatures are the same. That still needs a look.

As for tests, the change should be pinned by behaviour, not text. ShowType.type should still resolve non-null with the same schema type. Enum.forString("new") should still return NEW, and forInt should round-trip the int codes. Serializing and then deserializing an Enum value should yield the same singleton. A compile of the whole module is the main check.